Screens that open LoginActivity tag the navigation flow with a bare "flow_type" string and magic integers such as 0. LoginActivity and SignupActivity switch on the same raw values. Readers cannot tell what 0 or 1 mean, and a typo in the key would silently pick the default flow. All of these places should refer to the flows by name.

In VerifyMobileActivity, after verification I put the mobile number into a Bundle along with putInt("flow_type", 0), delete the temp profile, and open login. LoginActivity reads that key with getInt. Because a missing key returns 0, a misspelled key would quietly fall back to navigating onward, and nothing at the call site says that 0 means the normal flow. I'll use the named constants nested in AppNavigationManager.NAVIGATION_FLOW: TYPE for the key, NORMAL for 0 and RETURN_RESULT for 1. I import the nested class directly so call sites stay short. A separate constants file would also work, but keeping them beside the navigation manager keeps them with the code that owns flows.

The same literal appears in ForgotPasswordActivity and VerifyEmailActivity. The readers, LoginActivity's switch and SignupActivity's if-chain, need the same constants, or the two sides could drift apart. Behaviour must not change, so TYPE has to stay equal to "flow_type" and NORMAL to 0, probably. A test should check that opening login from here still takes the normal post-login navigation.